The flight-status screens still call the pull-to-refresh scroll view's old completion methods, which no longer match the widget's current interface. The flight detail refresh callbacks need to end the pull-down refresh through the current API, keeping the success and failure outcomes, so the screen builds and behaves correctly.

In the detail fragment's server callback, the success path stamps the last update time, ends the refresh with onRefreshComplete(true), then binds the flight detail. The failure path re-enables the focus, refresh and share buttons and ends the refresh with onRefreshComplete(false) before the conditional no-network dialog. The pull-to-refresh scroll view now ends a refresh through finishRefresh(boolean), so these calls have to move to it. I keep the boolean exactly as it is, true on success and false on failure, so the header still tells the two apart. I keep the order of calls too: on success the update time is set before the refresh ends.

The same rename is needed elsewhere. The focus list callback and the focus list fragment switch to finishRefresh, and the fragment's onRefresh(int) listener becomes onRefresh(). The detail's refresh listener uses startRefreshing in place of prepareRefresh. Other callers of the old names still need a search. A test should check that success ends the refresh as successful and binds the detail. On failure it should check that the buttons come back enabled, the refresh ends as unsuccessful, and the dialog shows only under its existing condition.